A guest who opens the app now lands straight on the welcome screen. The onboarding slides only appear if they are opened by hand. Guests should first see the onboarding slides and be able to skip or finish them to reach welcome. The start screen tests need to follow that flow.

Today the welcome() helper in StartScreensTest waits for the launch screen to route to welcomeFragment. The onboarding test starts from that welcome screen and navigates to onBoardingFragment itself, then idles the main looper. Launch is being changed so a guest lands on onBoardingFragment, so both of these no longer hold. welcome() would wait forever for a destination it never reaches. The onboarding test would be checking a screen the app now opens by itself.

I'll have welcome() wait for onBoardingFragment, click skipButton and return the activity, so its callers still start from welcome. The onboarding test will launch and wait for onBoardingFragment directly, then step through with nextButton as before. It should still check that "Learn anywhere" is visible and that paging past the last slide ends on welcome. Other suites that wait for welcomeFragment at launch (Lesson, Course, LessonExtras, Discover, Launch) need the same switch to onBoardingFragment.